The auth handlers no longer compile against the current fragment binding and result types. Some still reference old email field names, treat the result error as nullable, and access some members as properties. The email-entry result handling should build again and behave exactly as before.

In the success branch, EnterEmailResultHandler reads the typed email through receiver.binding.emailInput. It passes that, with flowData and the code 46, into SignInArgsFactory.create. The email input in the binding is probably now called email. The sibling reset-options handler and SubmitEmailFunction move to binding.email too, from emailInput and emailField. So I rename the reference here rather than keep an alias. The failure branch declares the error as ApiError? from result2.error. That field probably now has a non-null type, so I declare it as ApiError. Then the guest-session trackFlow call and anything else that uses it get a plain value. Nothing else in the flow changes: the guest check, the tracked operation and the navigation arguments stay the same.

Related files need the same kind of update. SubmitNewPasswordFunction now calls isSuccess, isChangePasswordChecked and isSkipOptionChecked as functions, not properties. A test should check that a successful result navigates with the typed email and the current flow data. It should also check that a failure with a guest session tracks the flow together with its error.